Several Volley requests in the app pass the HTTP method as a bare integer 1 (and popups use similar magic numbers). A reader has to know Volley's method codes to see that these are POST calls. They should state the method by name so the intent is obvious and harder to get wrong.

In Forgot, the check_user.php call builds a StringRequest with the literal 1 as its first argument. In Volley that value means POST, so the behaviour is correct, but nothing in the code says so. Login, Launcher and the custom JsonArrayRequest and HeaderJsonArrayRequest classes use the same literal. The fix is to pass Request.Method.POST, which needs an import of com.android.volley.Request in Forgot. I use the library's named constant rather than defining a local one so the meaning stays tied to Volley itself. The custom request classes already extend Request, so they can refer to Method.POST directly.

Because the constant's value is 1, the request on the wire is the same. The URL, listeners and the unused buildResponseURI stay as they are. A test should confirm that the request's getMethod() reports Request.Method.POST. Alongside this, I'm replacing other magic numbers the same way: 17 becomes Gravity.CENTER, and SDK level 23 becomes VERSION_CODES.M.